The My Devices screen no longer builds. Its device sections still refer to a UI-state type, and to a response field on that state, that no longer match the view model's state contract. The screen now works with the renamed success state, which carries its payload as data. Each device section should read the device policy limits and the device list from that state again. Native and web devices should keep rendering as they did before.

MyDevicesContent takes a nullable MyDevicesUiState.Success and reads two things from its response. The first is the max-devices limit: maxNativeMobileDevicesAllowed for NATIVE, otherwise maxWebDevicesAllowed, and 0 when anything on the chain is null. The second is the device list, filtered to the requested deviceType while keeping response order. The screen function already switches on MyDevicesState and casts to MyDevicesState.Success, so this composable's parameter type no longer agrees with what its caller passes.

The fix is a straight retype to MyDevicesState.Success, with state?.response replaced by state?.data at each read. I am not adding an adapter or keeping the old type, because the rest of the feature is moving to the same contract. DeviceItemListContent also switches to state?.data for counters.swapsCounter.leftSwaps. An alias would only leave two names for one concept. The null-safe chains and the 0 and emptyList fallbacks stay exactly as they are, so a null state, a missing policy, or an absent device list still renders a zero limit through the plural resource and an empty section. The filter still keeps only the matching deviceType.

The import has to change too, and I should search the project for any remaining MyDevicesUiState usages. Tests should pin four things. NATIVE reads the native limit and WEB reads the web limit. A null state or a null devicePolicy gives 0. Devices of the other type are excluded. The filtered list keeps the response ordering.